The playback controller's method names do not say what the methods do. `getQueueFlow` returns the current song, `getPlaylistFlow` returns the play state, `setTitle` plays a track by id, `pause` toggles play/pause, and `getIndex` returns the audio session id. Callers such as the current-playlist dialog read wrongly and are easy to misuse. The controller's API should be renamed so each name matches its behaviour, with every caller and test updated.

In `PlaybackControllerImpl`, `getQueueFlow` hands back `currentSong`. The playlist dialog listens to that flow to refresh its adapter, and reads its value in `onBindViewHolder` to mark the playing row. A row click calls `setTitle(song.mediaId)`, which really plays that track. The behaviour is right; the names are the problem. This is a rename only. I won't add new methods next to the old ones, because that would leave two names for one thing.

Across the interface the new names are: `getCurrentSongFlow`, `getPlayStateFlow`, `getBufferingPercentFlow`, `getPlayModeFlow`, `play(String)`, `addAndPlay`, `setPlayMode`, `playPause` and `getAudioSessionId`. Every caller has to move in the same step, or the build breaks. That includes this dialog, `PlayBar`, `PlayingActivity`, the widget receiver and the instrumentation tests, and probably other callers I still need to check.

In the impl, the new `play(String)` overload calls `play(indexOf(mediaId))`. I need to confirm that still resolves to the int version and doesn't recurse. No behaviour changes, so the existing tests only need the new names. They should still pin down that the current-song flow holds the expected `mediaId` after a click, and that `playPause` toggles the play state.